The wallpaper and theme-apply code still goes through the older file utility in the common package for existence checks, file creation, deletion and path joining, while the project is moving onto its replacement helper. Mixing the two means file handling can diverge between call sites and the old class cannot be retired. The wallpaper apply flow, and the other apply and preview code that touches the same files, should use the replacement helper everywhere. Behaviour must stay the same: which wallpapers get set, which fallbacks are taken, and which files are deleted or rewritten.

Right now ThemeWallpaperApply imports FileUtil and calls it in several places. It decides whether the home or dark home wallpaper exists before calling setHomeWallpaper. It falls back from wpRootPath plus "unlock_wallpaper_0.jpg" to ThemeConstants.getUnlockWallpaperPath() when the theme has no lock image. It gates the separate unlock-wallpaper step on MagicOS 9.0 and above. It guards the depth-effect resize and opens the output stream with FileUtil.newFile. It consumes the "ignoreUnlockLive" marker, and it builds the depth-effect paths in saveGoodsEffectPNG through getFullPath. None of this logic needs to change. Only the helper these calls go through does.

The reason for doing it is consolidation. The same file operations are spread across ApplyManager, WallpaperGenerateHelper and OnlineWallpaperPreviewLowActivity, and all of them should land on FileUtil2 together. If only part of the code moves, the old class stays alive and there are two places where existence or deletion semantics could drift apart.

I could keep the call sites untouched and alias the import, or have FileUtil forward to FileUtil2. Both would hide where the dependency really sits and make the eventual removal of FileUtil harder to check. A plain rename of every call site keeps each call readable, and once no references remain, a search for FileUtil settles the question. I put the new import where the old one was so the import block stays in its current order.

The key thing to verify is that FileUtil2 offers the same members with the same meaning. This file needs isFileExists for both a String path and a File. It also needs newFile, deleteFile taking a File, and getFullPath(dir, name). The other files need deleteAll, deleteFile on a String, empowerToFile and saveIntoFile(content, path, append). I still need to check in FileUtil2 that each of these exists and behaves the same. That includes null or empty paths, the return value of deleteFile when the file is already missing, and how getFullPath inserts the separator. WallpaperGenerateHelper only logs delete results, and the unlock fallback depends on isFileExists returning false for a missing path. So any change in those semantics would show up quietly as different wallpapers being applied.

In the resize routine, isFileExists is called before and again after the width and height defaults are worked out. I keep both calls as they are and only swap the receiver, so control flow does not change. Beyond the files I am editing, other files also change, and I need to search the whole project for leftover FileUtil imports and calls, Java and Kotlin alike, before I consider this done.

Tests should pin down the behaviour that depends on these helpers. The ignoreUnlockLive check should return true once and delete the marker, then return false on the next call. The resize should return early, with nothing written, when the file is missing or a target size is null. The unlock path should fall back to the default when the theme's unlock_wallpaper_0.jpg is absent. The depth-effect paths for normal, pad and fold devices should resolve under PATH_DATA_SKIN_WALLPAPER exactly as before.